The home tab tests only check the surface of several flows, so regressions in what the user actually sees can slip through. The timetable shortcut is checked only for the intent target and URL extra, not that the web screen shows the right title and loads the page. The all-utilities sheet is exercised by calling its click callback directly with a hand-built item, not by tapping a rendered row. Nothing covers the popup path, the profile header, or media box paging. The tests should drive these through the real UI so broken wiring is caught.

Right now the HomeTabTest checks the "Thời khóa biểu" shortcut by reading the started intent. It asserts that the component is ESWebViewActivity and that the KEY_URL extra ends with "/stub/home/page/thoi-khoa-bieu". That shows the fragment builds the intent correctly. It does not show that ESWebViewActivity reads the extra and acts on it. If the activity ignored the URL or put the wrong title in its toolbar, the test would still pass. I want to build the activity from that intent with Robolectric and check two things: the toolbar title text in mBinding.toolbar.txtTitle, and the URL the web view actually loaded, via shadowOf(webView).lastLoadedUrl. That tests the whole path instead of just the intent.

The all-utilities test has the bigger gap. It calls sheet.actionClickItemView directly with a UtilitiesData it makes itself. That skips the adapter's view binding and its click listener completely. If the row wiring broke, the test would never notice.

My plan is to idle the main looper so the RecyclerView lays out its children. Then I pull the ItemFunctionOutstandingBinding for each child with DataBindingUtil.getBinding, find a row by its txtNameFunction text, and call performClick on its root. "Điểm danh" should start ESWebViewActivity. "Kết quả học tập" is probably a grouped entry, so it should open the popup inside groupContainer rather than start an activity. I check that with visiblePopup().

This lets me drop the UtilitiesData import. In its place I import ItemFunctionOutstandingBinding and the other new references.

One edge case: only rows that are laid out exist as children. I assume both target rows fall inside the visible area in the Robolectric window. If they don't, first() throws, and the failure at least makes the cause clear. Scrolling to those positions would be more robust, but I'll start with the plain approach.

While the fragment is still set up, I also add a check that tapping mBinding.layoutProfile starts ProfileActivity. There is no coverage of the profile header today, and it fits here without building a separate fixture.

In the search/new-event test, I want to cover media box paging. The comment captures the expected behaviour: the first page is 30 items, and loading more with skip 30 brings back the remaining 10. I trigger the "Media box" section's onClickHandle. Then I build the resulting NewEventActivity and cast adapterMediaBox to AdapterMediaVertical. I wait for 30 items, then call onLoadMore(1, 30, rcNewEvent) on the EndlessScrollListener held in mBinding.onScrollListener, and wait for 40. That pins down that the skip offset is passed through and that the second page is appended rather than replacing the first.

Both numbers depend on the stub backend returning exactly 40 media items. I'm inferring that from the fixture and still need to confirm it. No production code should need to change. The only supporting edits are the imports for AdapterMediaVertical, ProfileActivity and the binding class.